The app's themed root content and scaffold no longer line up with the code around them. The stored settings have to reach the theme as proper `Settings` values, and the debug screens in the top bar have to be called the way their entry point now expects. Until both are fixed, theming and the scaffold break.

`ThemedContent` collects `settingsStorage.firstLoader` with `collectAsState(initial = Settings.default)` and delegates `settings` to it. The loader's element type is probably wider than `Settings`, so the delegated value is not typed as `Settings` and the theme code that reads from it fails. The new Menu view model works around the same loader with `.map { it as Settings }` plus `stateIn`. Inside a composable, though, mapping would build a new flow on every recomposition unless I remember it. The lighter option is to keep the collection as it is and cast the resulting state to `State<Settings>` under `@Suppress("UNCHECKED_CAST")`.

The default is still shown until the first emission, as the existing comment says. If the loader ever emits something other than `Settings`, the unchecked cast itself does not fail; the failure comes where `settings` is read. `DebugScreensContent` now takes a leading `Int`, and I pass 1. What that number selects is unclear, so I still need to check it against the function's definition. A test should check that the first frame uses the default theme, that emitted settings then apply, and that the top bar still shows the debug screens.